Pulling to refresh the home list sometimes appends the fresh first page to whatever is already shown instead of replacing it, so people see duplicated or stale entries. Responses can also be cached under the wrong page key if the user scrolls or refreshes while a request is in flight. A load-more response that arrives before any list exists may fail as well. A refresh should always replace the list. Each response should be applied and cached according to the page and mode it was requested for, no matter when it arrives.

In onRefresh I set p to 0, call getData(), and only afterwards clear isLoadmore. The comment says that is fine because the response comes back later in a callback. But processData reads the shared isLoadmore field when the response arrives, and a load-more fired meanwhile can set it again. In that case a refresh response gets appended. The cache key in the callback also reads the live p, so a response for page 0 can be stored under whatever page p has moved to. Both bugs come from the callback reading mutable fields instead of the values the request was built from.

My fix is to clear isLoadmore before calling getData(). Inside getData, before the OkGo post, I copy p and isLoadmore into final locals. In the success callback, inside the branch for bodies longer than 20 characters, I restore isLoadmore from the copy before calling processData, and I build the cache key from the copied page. Passing the mode as a parameter to processData would be cleaner, but processData probably has other callers (the cache path, perhaps) that rely on the field, so setting the field keeps them working. Those callers still need a look.

I also make processData treat PersonBeans being null as a full load. Otherwise an early load-more response has nothing to append to. A test should check three things. A refresh response replaces the list even if load-more was triggered in between. The cache entry lands under the requested page. A load-more response with no existing list builds the adapter instead of failing.